The Wi-Fi settings handler passes a bare 1001 as the request code when it opens the system Wi-Fi settings screen. Its comment also calls the location argument a "request code". The code sent here should be the same named value the fragment uses when it checks results. The comment should describe the argument correctly, so later edits don't pass a mismatched number.

In the wifiState 0 branch, WifiSettingsPermissionHandler calls PermissionUtils.requestPermissions with the location permissions, the value 3 and a WifiSettingsPermissionRequest callback. The comment there says "Request code 3", but the 3 probably selects a location mode inside PermissionUtils rather than acting as an activity request code, so I'll reword the comment. In the branch that starts a Wi-Fi scan and opens Settings.ACTION_WIFI_SETTINGS, the literal 1001 is passed to startActivityForResult. If the fragment's onActivityResult compares against its own copy of 1001, the two can drift apart without anyone noticing.

I'll reference a WifiSpeedFragment.REQUEST_WIFI_SETTINGS constant. The fragment is the one that receives the result, so the constant belongs there, not in this handler. I still need to check that it is defined with the value 1001 and that onActivityResult uses it. The same rename to launch() is happening in the sibling permission-request classes. A test should check that opening Wi-Fi settings uses the fragment's constant and that the result is handled under it.